The workflow node classes pass activity-instance statuses and message types as bare literals, such as "1", "9" and message type 4, and in one place borrow a node-type constant as a status. Readers cannot tell what these values mean, and typos go unnoticed. I want named status and message-type values used consistently across the nodes.

In AndActivity.enter(), once the join has synchronized, the node saves the running activity instance with the literal "1". It then builds a WfmsMessage on the caller's transaction, sets type 4 and hands the message to MessageProcessor. Nothing in the code says that "1" means running or that 4 means leave-activity. The other nodes have the same problem: EndActivity and RouteActivity use "9", ManualActivity and SubProecessActivity use "1", EndActivity sends type 1, and Node.leave passes IType.NODE_TYPE_END as a status, which mixes node types with instance statuses.

I will use one set of status constants from the db package, RUNNING and COMPLETE, and named IMessage type constants, LEAVE_ACTIVITY and COMPLETED_TASK. The values must stay what they are today. RUNNING must be "1" and COMPLETE "9". I still need to check that NODE_TYPE_END also equals "9", or Node.leave will start storing a different value. Its comment should say COMPLETE. A test should check that each constant equals the literal it replaces, so the stored status and the message routing stay the same.